On the vehicle geofencing and curfew screen, deleting the last geofence or curfew does not clear it from the list. When the server returns no entries, the screen keeps showing the old ones, so users think the delete failed. The loading indicator also stays up forever if the geofence request fails or the server returns an unsuccessful status. The screen should show exactly what the server reports, including the empty state when nothing is left. The loading indicator should disappear once the geofence request finishes, whether it succeeds or not.

Right now both response handlers only assign the server list when it is non-null and has at least one element. For curfews, an empty or missing `getCurfewInfo()` leaves `this.curfews` untouched, and `populateCurfews()` then redraws from stale data. `getGeoInfo()` and `populateGeofences()` follow the same pattern. After the user removes the last entry, the next reload gets an empty list and keeps showing what was deleted. The guard treats "nothing came back" as "keep what we had", which is wrong for a list the server owns.

The fix is to always take the list the server returns and let the populate methods draw it. That means `curfews` and `geofences` can now be null as well as empty. I need to check that `populateCurfews()` and `populateGeofences()` probably handle both cases by showing the empty view rather than iterating a null list. If they do not, they must change too. I considered swapping a null for an empty list at the call site instead. But the populate methods are the single place that decides how the view looks, so any null handling belongs there if it is missing.

For the loading view, `mLoadingView.hide()` currently runs only at the end of the successful geofence branch. `onFailure` and a non-successful response both leave the spinner visible. I will hide it at the top of `onResponse` and in `onFailure`, so every completed geofence request dismisses it. `loadCurfews()` is still chained after the geofences are populated, so the curfew load may finish after the spinner is gone. That seems acceptable.

Tests should cover four cases:
- An empty curfew list after a non-empty one shows the empty view.
- A null geofence list after a non-empty one shows the empty view.
- The spinner hides on failure.
- The spinner hides on an unsuccessful HTTP status.